The reward video tests pull the server_eid values out of the "LWSDK" log in more than one place, and each place repeats the same prefix filtering and substring parsing. This duplication makes the tests harder to read and easy to let drift. The second-load test also builds a separate anonymous MaxReward for each reward callback, which obscures the point that the same reward is delivered twice. Please tidy these tests so the server_eid lookup is written once and the repeated reward reads clearly, with no change to what the tests check.

Right now the tests find the server_eid the SDK hands to an ad by scanning `Logged.under("LWSDK")` for messages starting with "激励视频server_eid:". In the show test this means an `await` on `Logged.has`, followed by a stream that filters, takes `findFirst`, and cuts off the prefix. The second-load test runs its own copy of that filter and counts matches until the count is 2. Since the prefix string and the parsing live in two places, changing the log format would mean editing both, and the awaits are harder to read than they need to be.

My plan is a private static helper in the test class that returns the server_eid values, already stripped of their prefix, in log order. It will collect to a list with `Collectors.toList()`, so that import gets added. I'm keeping it as a list, not a single value, because the callers need different things: one wants the first entry and the other wants the count. The first test then waits for `!serverEids().isEmpty()` and takes `get(0)`, which gives the same result as the old `has` plus `findFirst` because the filter is unchanged. The second test waits for `serverEids().size() == 2`. I could have added a helper that returns only the first eid, but then the count check would still need its own copy of the filter, so the list covers both uses.

For the repeated reward, I'll create a single `MaxReward` instance and pass it to both `onUserRewarded` calls. The old anonymous subclasses had empty bodies, so the rewards carry no data and the test behaves the same. Using one instance just makes it clear that the same reward is delivered twice. The `MaxBackend` import is out of alphabetical order next to `APIResponse`, so I'll move it while I'm in this file.

No other files are involved. What the tests assert stays the same: the show test still expects the apply entry for "unit-show" with apply_result 1 and the server_eid taken from the log, and the second-load test still waits for three RESULT posts and then checks their result codes. Because the helper reads the log fresh on every call, the polling `await` lambdas keep seeing new log entries as they arrive.